The activation page contract carries unrelated buffer, fill, release and connection methods. Its view and presenter also sit on the generic base contracts instead of the shared activation screen base. This page should follow the same contract shape as the other activation pages, so all of them can share one presenter base.

The outer ActivationPageContract declares isActivationEnabled, getBuffer returning a ByteBuffer, fill(presentationTimeUs), release returning PendingTask<Void?>, refresh and isConnected. None of these fits a login form. The nested ActivationView extends BaseContract.BaseView, and the presenter-side interface is confusingly called ActivationPageView and extends BaseContract.BasePresenter. ActivationPagePresenter builds on ConnectionAwareBasePresenter with an ExecutorContext. I want this page and the third-party login page to share app.ActivationPresenter, which supplies translate, getCurrentPage and resetLegalRequirements. So I drop the stray outer methods and the ByteBuffer import. I rename the nested types to View, built on app.ActivationContract.View, and Presenter. Presenter no longer inherits BasePresenter, so it has to declare onViewReady, onSubmitClicked and continueWithCode itself.

The presenter's constructor loses the executor and gets the legal requirements manager from ServiceLocator. Whatever implements ActivationView or refers to ActivationPageView must be renamed. Anything that implemented the removed outer methods still needs a look. A test should check that onViewReady shows the fallback localization keys when the labels are null, and adds policies only when some are loaded. It should also check that onSubmitClicked brings the button back straight away when NetworkWatcher reports offline.